The item-size definitions for the paint tool UI are being consolidated under a single, clearer name, replacing the palette-specific one. The effect palette adapter still sizes its items from the old palette sizing type. It needs to pick up the renamed sizing so it builds and stays consistent with the other paint tool views.

Right now PaletteEffectAdapter sizes each sub-tab image by reading its layoutParams. When they are non-null, it sets width and height from PaletteItemSize.Effect through convertAutoWidth and convertAutoHeight, then writes the params back. The sizing type is being renamed to PaintToolSize elsewhere in the project, so this reference has to follow it. I only swap the type name, in the code and in the comment above it. The Effect entry and both conversion calls stay as they are, so the computed sizes should not change. The null check on layoutParams and the selection logic also stay the same.

I want a straight rename and not a local alias, so the old name does not linger. I still need to check the other adapters and views that referenced PaletteItemSize, and confirm PaintToolSize keeps an Effect entry with the same conversion methods. A test or quick UI check should confirm effect items still get the same width and height as before.